Removing a downloaded map should unregister its sync replicas from the server. The download code holds a SyncGeodatabaseFinder and builds a list of SyncGeodatabaseInfo entries, but the shared unregister helper in app.offline does not line up with that. It expects a different service type, reads the replica under an older id property, and relies on older coroutine and cancellation helpers. I want the helper callable directly from MapDownloader.removeDownload as a suspend function, with the same store behaviour as today. Each replica is tried in turn. Successes, cancellations and replicas the server no longer has are dropped, and other failures stay stored for a later retry.

Today unregisterGeodatabases takes an UnregisterGeodatabaseService and reads its store. When clearExisting is set, it first merges the incoming entries into whatever the store already holds and saves that, so nothing is lost if the process dies mid-way. It then loops over each SyncGeodatabaseInfo. For each one it builds a GeodatabaseSyncTask from info.url and gets a Result by passing a GeodatabaseUnregisterCoroutine object as an extra argument to withContext alongside Dispatchers.Default, keyed on info.replicaId. That form is hard to read, and it is unclear how the result is actually produced. A success is collected. A failure is logged, and it counts as "gone" when ContextUtils.isCancellation says so or when the error is an ArcGIS or HTTP 404, so it is collected too. At the end only the passed-in entries that were not collected are saved back.

The caller I care about is MapDownloader.removeDownload. It now gathers SyncGeodatabaseInfo values and has a syncFinder of type SyncGeodatabaseFinder, so the parameter should be that finder. I'm assuming it exposes the same store with getSyncGeodatabases, saveItems and getName; I still need to check that. The identifier on the info object is syncId rather than replicaId, so the call and all three log messages switch to it.

For the call itself, I'd rather run a plain block on Dispatchers.Default that invokes the suspending unregisterGeodatabase extension on the task from app.portal. I need to confirm it returns the same Result.Success or Result.Failure shape, because the when branches depend on it. This is simpler than keeping a separate coroutine class wrapper. The cancellation check becomes an ordinary "is CancellationException" test from kotlin.coroutines.cancellation, so the ContextUtils dependency goes away. The 404 handling stays as it is. Both saveItems calls get a fresh ArrayList copy. saveItems probably wants an ArrayList, and a copy also keeps the stored list from aliasing the working list or the caller's iterable.

The edge cases are unchanged in meaning. A cancelled unregister is still treated as removable. One failure never stops the loop. As the existing comment says, the final save overwrites stored entries that were not part of this call, even when clearExisting merged them in earlier. I'm keeping that as it stands rather than widening this change. An empty input just saves an empty list.

A test should drive the function with a fake store and tasks that succeed, fail with a 404, fail with another error, or fail with a CancellationException. It should then assert that only the non-404, non-cancellation failure remains in the store. With clearExisting on, it should check that the intermediate save contains the existing entries plus the new ones. It should also check that the logs carry the syncId.